On the contact detail page, the organisation avatar only reloads when the user taps the avatar. It should reload by itself once the avatar image has finished loading, so the right organisation avatar appears without the user having to tap anything.

Today `AvatarRefreshListener` implements `AvatarImageView.AvatarClickCallback` and does its work in `onAvatarClick`. It follows its owner chain to the activity and calls `loadOrgAvatar` with the parent's `orgId` and `false`. So the refresh only runs on a tap. The callback on `AvatarImageView` now reports that the image has loaded instead of a click, so this listener has to implement that method. The body stays the same: same target, same `orgId`, same `false` flag. `AvatarLoadListener` gets the same switch, and it keeps passing `true`. I am adapting to the widget's callback rather than keeping a separate click path, since that is the hook the widget now exposes. The interface name still says "Click", which is misleading. `loadOrgAvatar` needs to be reachable from this package, not private.

One risk needs a look. If `loadOrgAvatar` sets a new image on the same view and that fires the load callback again, the avatar could reload in a loop. A test should fire the load notification and check that `loadOrgAvatar` is called once with the parent's `orgId` and `false`. It should also confirm that a load does not start an endless chain of reloads.